Signing a sale course by QR code crashes the course detail screen. When the signature event comes back, the screen sets the "发起付款" and "查看合同" labels and then reads the first contract result to store the electronic contract URL. A QR-code signature returns only the signature URL and no contract results, so the screen fails. QR-code signing should complete normally and keep the signature photo.

In the signature event handler, the code updates the pay and edit buttons and then stores event.getUrl() as the signature photo. For a single course it sets the electronic contract URL from getSignSaveCardProtocolRes().get(0). For a combined course it loops over getPrePrivateCourses() and calls get(i) on the same list. A QR-code signature carries only the URL, so that list is probably null or empty, and get(0) or get(i) throws. I only want to skip the contract URL when there are no results, and still set the signature photo and button state. I considered returning early, but that would also drop the photo update.

I compute one flag, hasContracts, true when the list is non-null and not empty. The contract URL line in the single-course branch is guarded by it, and it goes into the loop condition of the combined branch. The existing comment about matching by position stays. A non-empty list that is shorter than the course count still throws, and that is out of scope here. A test should send events with a null list, an empty list and a full list through both branches. It should check that the signature photo is always set and the contract URL is set only when results exist.